When a track that is already cached is requested again, the service reports ALREADY_IN_CACHE but stays in the foreground with its download notification showing, although nothing is downloading. Requests that end without a download should leave the service out of the foreground.

Right now the method builds the notification, increments activeDownloads and calls startForeground before it even checks that cache and fromUri are usable. After that come the early exits. Unless overwrite is set, an entry whose file still exists is reported as ALREADY_IN_CACHE and returns. When CachePrefs.isAllowed() is false, it returns false. Neither path starts a download, so whatever normally decrements the counter and stops the foreground state (probably the download's completion path) never runs. The counter stays raised and the notification lingers.

I want to move the notification build, the increment and startForeground so they come after the isAllowed check, right before the entry is marked QUEUED. That way only requests that actually go on to download are counted. I could instead undo the promotion on each early return, but that repeats bookkeeping at every exit and is easy to miss when a new exit is added. The comment stays with the code, because the promotion still happens before the download service starts. The path where cache is null or fromUri is empty also stops promoting. I still need to check what happens after that block. The test should request an already-cached file and assert ALREADY_IN_CACHE, no DOWNLOADING status, and that foreground is stopped.